When modifyUser runs in MODE_ALL for a user that has authentication but no privacy, it still tries to change a privacy key that does not exist. When setting privacy keeps failing, for example because another manager keeps changing the spin lock, the privacy step loops with no limit and the caller hangs. Wanted: MODE_ALL changes only the authentication key for users without privacy. The privacy step gives up after a bounded number of tries and reports a key-change failure. Report PDUs on the relevant requests are noticed instead of being read as normal responses.

The privacy branch of modifyUser runs for MODE_ALL and MODE_PRIV alike. Its loop repeats while setPrivacy returns false and has no attempt limit, pausing 0 to 999 ms between tries. If the user's privacy protocol (protocols[1]) is usmNoPrivProtocol, MODE_ALL has no privacy key to change, yet it still enters that loop. If the SET keeps failing under spin-lock contention, the method never returns. The authentication loop already has an attempt limit, so privacy is the odd one out.

I will narrow the condition. MODE_ALL skips privacy when protocols[1] equals usmNoPrivProtocol. MODE_PRIV still enters unconditionally, because a caller asking for a privacy change explicitly should get whatever failure that produces, not a silent skip. I will reuse maxAttempts, reset to 10, decrement it each pass, and stop when it reaches zero. After the loop, if privResult is still false, I throw a UsmException with USM_KEY_CHANGE_FAILED. That matches how the authentication side reports exhausting its tries. I considered leaving the loop unbounded and relying on callers to time out, but a library call that can spin forever is the bug itself. Separately, two spots read responsePDU straight after snmp.send: the "no privacy" SET and the spin-lock GET. Neither calls checkForReport, so a Report PDU would be mistaken for a real response. I will add that call to both, as the other request paths probably already do.

Tests should pin down three behaviours. First, an auth-only user created in the agent config, modified in MODE_ALL, succeeds and can then authenticate with the new key. Second, with the Snmp send wrapped to bump the spin lock on every spin-lock SET while contention is set, the call throws a UsmException with USM_KEY_CHANGE_FAILED rather than hanging. Third, MODE_PRIV still attempts privacy as before.